The login and personal-data helpers name their MutableState<String> parameters with a "Delegate" suffix, although these values are passed as state objects and read through .value, not used as Kotlin property delegates. Parameter names should say what the values are, consistently across these helpers, so readers aren't misled.

Today loginErfassenRequestUser takes emailDelegate and nicknameDelegate. Each is a MutableState<String> that the function reads through .value, trims and URL-encodes into the request URL. Nothing is delegated. The "Delegate" suffix probably comes from a by-delegate pattern at the call sites and suggests the wrong thing here. loginErfassenUpdateUser, loginErfassenSaveAndSchedule and meineDatenUpdateVorname use the same naming, so I'll rename them all to the "State" suffix in one pass rather than leave a mix. Changing the type to plain String would be an alternative, but it is wider than this cleanup. I'm keeping the types as they are.

Behaviour must stay the same. The trimming, the URL encoding and the lowercasing of the email in the save-and-schedule path all remain. Callers pass these arguments positionally or by name, and named-argument call sites probably need updating, so I'll search for them. Existing tests should pass unchanged. Any test using named arguments needs the new names, and the encoded mail and nick query values should be checked to confirm they are unaffected.